The image-picking code in the profile editing screen, and the matching code in the appointment screen, compares activity result codes and EXIF orientation values against bare integers like -1, 0, 6, 3 and 8. Anyone reading it has to already know what those numbers mean to tell whether the rotation and error handling are right. The code should use Android's named result codes and ExifInterface orientation names instead, so its intent is clear and easy to review. Behaviour has to stay exactly the same: the same rotations and the same error toast in the same cases.

In onActivityResult the screen treats a resultCode of -1 as success, and any other code except 0 shows a "Sorry! Please try again" toast. For the cover and profile images it reads an orientation and rotates the scaled bitmap 90, 180 or 270 degrees when the value is 6, 3 or 8. These numbers are the values of Activity.RESULT_OK and RESULT_CANCELED and of ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Nothing is broken. The problem is that the mapping of 6 to 90 degrees and 8 to 270 degrees is not obvious, and a reader could easily suspect it is swapped.

I'll swap each literal for its framework constant. RESULT_OK and RESULT_CANCELED are inherited through AppCompatActivity, so they need no qualifier. The orientation names come from ExifInterface, which the file already uses to read the tag. I'm keeping the if/else-if chain and not turning it into a switch or a helper shared with AddAppointment. Sharing the code would be neater, but it is a larger change and not what this cleanup needs. Because the constants have the same values as the literals, every branch takes the same path it did before. Mirrored or transposed EXIF values still fall through to no rotation, as they do now.

AddAppointment has the same orientation chain, and it also uses 1 as the default when reading TAG_ORIENTATION. That default should become ORIENTATION_NORMAL so the two screens read the same way. In EditProfile I should check how getAttributeInt is called there. If it also passes a literal default, it should get the same treatment. I also need to confirm which ExifInterface import each file uses, the framework one or the support one, because the constant names have to resolve against that class.

A test should confirm that images tagged ROTATE_90, ROTATE_180 and ROTATE_270 come out rotated 90, 180 and 270 degrees, and that an untagged image is left alone. It should also confirm that a cancelled pick shows no toast, while any result code other than OK or CANCELED still does.